On the care records screen, searching residents misbehaves. A search with no match shows "暂无数据" but the previous results stay listed underneath it. After that, a later search that does find people leaves "暂无数据" on screen over the new rows. A user can then tap a stale row and open the wrong resident's care page. The list and the empty state should always match the latest reply.

In ZhaoHuRecordFragment's list callback, the branch for a non-empty mData bumps mCurrent and either appends for load-more or handles a fresh load. It never touches mEmptyView, so once "暂无数据" has been shown it stays visible. The else branch shows the empty view, the no-data image and the tips text, but it leaves the adapter alone, so the rows from the previous query remain. I'll hide mEmptyView at the top of the success branch. In the empty branch I'll call mAdapter.setNewData(data.getRecords()) so the adapter reflects exactly what the server returned, which here is nothing. Keeping the adapter's contents tied to the reply seems better than clearing it by hand in a separate step, and it keeps the two branches symmetrical. Whether the load-more path needs its own handling when an empty page comes back still needs a look.

The test in CareTest should first search for "钱" and wait until empty_view is VISIBLE and the recycler has no children. It should then set the text to "" and then to "赵永刚" in quick succession. It waits until the backend log shows two more "GET org/member/list" calls and 赵永刚 appears among the names, then asserts that empty_view is GONE. Because the timing of the two replies isn't fixed, it should tap the row found by indexOf("赵永刚") rather than row 0. Finally it should assert that ZhaoHuFragment's texts contain 赵永刚, which pins that the row tapped opens the resident it shows.